Callers cannot pass a map typed as Map<String, String> or Map<String, File> to XUtil's Post or UpLoadFile, because those methods accept only Map<String, Object>. Those callers should be able to use their existing maps without copying them into a new map first.

Post and UpLoadFile both take a Map<String, Object>. Java generics are invariant, so a Map<String, String> of form fields or a map of File values does not compile against that parameter. Today each caller has to build a fresh Object-valued map or cast. Neither method's javadoc depends on the value type: Post adds values with addParameter and does not log them. UpLoadFile sets the shared fields and multipart only when the map is non-null. So loosening the parameter type changes nothing at run time.

I could use Map<String, ?>, but I am taking the raw Map. It probably also accepts maps whose declared key type is not String. The cost is that the bodies lose type information, so I need to check that the iteration over entries still compiles with Object keys and values. It may need String.valueOf or casts where a String key is expected. The null-map path stays as it is. Call sites that pass null or use overloads elsewhere need a look for ambiguity.

A test should call both methods with a Map<String, String> and with a Map<String, File>, and with null. It should check that every entry reaches the RequestParams.